The listener interface on DeviceIdFetcher is named Callback2. That name suggests a second, competing callback type and tells readers nothing about what it is for. Callers such as BaseActivity have to write DeviceIdFetcher.Callback2, which reads as a leftover. We want the nested interface to have a plain, conventional name. Its methods and the fetch behaviour must stay exactly as they are.

DeviceIdFetcher declares a nested interface Callback2. It has onResult(boolean), showLoading, hideLoading and onComplete. The interface is used as the parameter type of fetchGuid, checkInBackground and requestDeviceId. The "2" suffix carries no meaning, and as far as I know no first variant sits beside it. So I will rename it to Callback, which reads naturally as DeviceIdFetcher.Callback at call sites. I'm keeping it nested rather than moving it to a top-level type, because it only describes this fetcher's listener contract. I'm also not adding a deprecated alias. Keeping the old name alive would preserve the confusion, and every caller is inside the project.

This is a pure rename. The method bodies and the documented quirks stay untouched: dropped concurrent calls, no callback when the activity is finishing or the request throws, and loading calls only when showIndicator is true. Besides the three signatures and the declaration, every implementor has to follow. BaseActivity's anonymous class is one; other callers probably exist and need a project-wide search. Compilation is the real check here. A test would just confirm that an anonymous DeviceIdFetcher.Callback still receives onResult and onComplete as before.